RegisterActivity_, the generated view-binding subclass of RegisterActivity, still assigns view fields under their old names: accountField, passwordField and signInLaterView. The fields in RegisterActivity are being renamed, so the binding no longer matches and breaks the build. The binding should assign the renamed fields so the register screen compiles and wires its views as before.

In onViewChanged, the binding looks up ctf_account, ctf_password, btn_sign_up and tv_sign_in_later through internalFindViewById and stores them in fields on RegisterActivity. It then attaches the sign-up and sign-in-later click listeners and calls setupScreen. The fields on the parent are being renamed to match the view ids, which is the same convention being applied to NoticeFragment_ with names like rvNotice and layoutNoData. After that rename, accountField, passwordField and signInLaterView no longer exist on the parent, so every reference to them here has to move to ctfAccount, ctfPassword and signInLater. signUpButton keeps its name.

This is only a rename. The view ids, the casts and the null-safe listener wiring stay the same, so a layout without one of these views still just skips that listener. setupScreen still runs after all four lookups. I still need to check RegisterActivity itself and any other place that reads these fields. A test should confirm that both click listeners still reach onSignUpClick and onExclusiveClick.